A receiver built by the JMS messaging factory stops delivering as soon as a message arrives that it cannot decode, such as an object message whose payload is not a byte array, or a bytes message written in a different wire format version. One stray or foreign message on the topic silently ends all later delivery until the server restarts. Undecodable messages should be logged and skipped, while valid messages sent afterwards keep arriving. Real connection failures should still be handled as they are now.

The receive loop in JMSReceiver's ReceiveProcessor sends any JMSException into the connection-failure path, which can end the loop by setting _done. An IOException from decoding always sets _done to true, and a RuntimeException, probably a ClassCastException when the object payload is not a byte[], escapes run() and kills the thread. A single bad message therefore stops the receiver. I want content errors treated per message. MessageEOFException and MessageFormatException get their own catches ahead of the general JMSException, so they are only logged and never look like a broken connection. IOException no longer sets _done, and RuntimeException is caught and logged. I am not catching every JMSException as a content problem, because genuine connection failures still need the existing handling.

While in here, I make _shutdown, _done and _thread volatile, since they are read across threads. Each processor takes _connectionExceptionHandlerRegistered when it is created, so the flag cannot change under a running loop. If setupConnection fails partway, the constructor calls shutdown() before rethrowing, so partial connections do not leak. Both copies of JMSReceiver need the same edits.

The test starts a non-persistent in-VM broker and creates the factory first. The topic is non-durable, so the subscriber must exist before anything is sent. Over a plain ActiveMQ connection it publishes an object message carrying a String, then a bytes message with version 2 followed by two bytes. Then assertRoundTrip must still succeed, which pins down that the receiver survives both kinds of bad message.